Scheduled scene triggers can occasionally fire twice for the same planned time. When two deliveries resolving to the same key and plan time arrive close together, both can read the execution record before either has updated it, so both see that the time has not run yet and both dispatch the event. Each plan time should dispatch at most once, however deliveries interleave. Separately, when handling a fence fails (for example a missing trigger time or an unknown key), the event is dropped with nothing logged. That makes such drops impossible to diagnose, so a warning should be logged.

In the trigger path, the code takes `lock` to read `time_exe_record` from `PreferenceStore`. That record is a comma-separated list of key@planTime entries, and the code parses out the last executed plan time `l` for `triggerParam.key`. It then releases the lock and compares `l` with `valueOf` outside it. If they differ, it takes the lock a second time to rewrite the record and then dispatches. Between the first release and the second acquisition, another delivery for the same key and plan time can run its own read. Both then see the old value and both go on to dispatch. This is a check-then-act race, so two locked sections cannot fix it. The read, the comparison and the write-back must happen under a single hold of `lock`.

I plan to move the comparison and the record update inside the first synchronized block and store the result in a local `firstTrigger`. The dispatch of `triggerParam.param` then runs after the lock is released, guarded by `firstTrigger`. This keeps the listener callback and any work it does outside the lock, which avoids holding the lock across dispatch and any risk of reentrancy. I prefer this to wrapping the whole method in the lock. The parse-error path that logs "time exe record has error" still leaves `l` as null, so a corrupt record still counts as a first trigger, the same as today.

In `handleFence`, the catch block is empty. I'll log `e.getMessage()` as a warning there and update the comment, but the event is still dropped. A test should run two concurrent deliveries with the same key and plan time and assert exactly one dispatch, plus a single record entry for the key. A second test should check that a fence without `triggerTime` produces a warning instead of dispatching.